The PeerManager hub exposes its collaborators under names that no longer say what they do. Event and error logging is reached through `core.discovery`, the pairing handler sits behind `core.peerDiscovery`, file storage sits behind `core.network`, and the UDP announcer is called `server`. Because of this, anyone reading the transfer client, the routes or the pairing code gets the wrong idea about where a log line or a saved file goes. The wanted outcome is the same behaviour with no change to what is logged or when, but with names that match each responsibility. The names should be consistent in every caller.

In this transfer client, every diagnostic goes through `core.discovery.logEvent` or `core.discovery.logError`. That covers the generic failure catch around a send, the manual `probeDevice` flow, the `send-request` handshake, the `AWAIT_ACCEPT` wait, the `RESUME` note, per-chunk upload retries, the 409 cancellation path and the final verified or unverified result. None of these has anything to do with discovery. The object behind that property acts as the event log. The name only makes sense from history, and it pushes readers toward discovery code when they look for where HTTP transfer logs come from.

The root cause sits in PeerManager's property naming, not in this file. PeerManager is getting its collaborators renamed by role. The logger becomes `eventLog`, pairing becomes `pairingManager`, file storage (`pathOf`, `cleanupExpired`) becomes `fileSaver`, and the UDP announcer started in `boot()` becomes `udpDiscovery`. The pairing signal emitter is also renamed, to `emitPairingResult`. In this file only the logger is touched, so the work here is a mechanical swap of `core.discovery` for `core.eventLog` at each call site. The arguments stay exactly as they are: channel "HTTP", direction "OUT", the action labels, `to = device.endpoint` or `to = target`, status "PENDING" where present, and the `details` maps.

I could leave `discovery` in place as a deprecated alias for `eventLog`. That would spread the rename over time, but the project is small, every caller builds together, and keeping two names for one object invites the confusion all over again. Wrapping logging in free functions would also reduce the churn, but it hides which component owns the log buffer. The direct rename is cheapest and most honest.

Behaviour has to stay identical, so I check that nothing else moves along with the rename. The retry path keeps its 20-attempt bound and its "分片发送失败(${retries}/20)" message. The 409 branch keeps marking the task CANCELLED after it logs. The verified branch still calls `emitMessage` and `addTransfer`. `probeDevice` still logs the PENDING event before the request, logs the error and then throws on a non-success status, and logs success after the body parses. The order of the log calls relative to `updateTransfer` and `emitMessage` does not change anywhere.

The rest follows at the same time. TransferRoutes uses `core.discovery` in `checkLanAccess`, the probe, send-request and cancel handlers, uses `core.peerDiscovery.handlePair`, and uses `core.network.pathOf`. PairingManager logs through `core.discovery` and calls `core.emitSignal`. `boot()` calls `network.cleanupExpired()`, `server.start()` and `discovery.logError`. PeerManager's own declarations have to change too. I still need to search the whole project, including UI and viewmodel code, for any remaining reads of the old property names or of `emitSignal`, since the compiler will flag them but reflection or string-based lookups would not be caught.

Nothing new needs testing, because the logic is unchanged. A useful regression check drives a send against a fake peer and asserts that the event log records the same sequence of entries: handshake, optional await-accept and resume, then a completion entry. It should also check that a 409 response produces the cancellation error entry and a CANCELLED status, not FAILED. A probe against an endpoint that returns a non-success status should produce the "对端返回 HTTP" error entry and throw.